The theme file no longer lines up with how the rest of the UI code now refers to font weights and colors. Screens such as the drawer already pass weights through short extension-style accessors, while the theme still uses the long named members on FontWeight and Color. The typography scale, the default weight in the text style builder, and the light palette's cyan, amber and violet slots should use the same accessors. Every style must keep the weight it has today, and those three colors must stay as they are.

Today the typography object builds each Material role through buildTextStyle, which takes a size, a FontWeight that defaults to FontWeight.Normal, and a letter spacing. The display and headline roles and titleLarge pass FontWeight.Bold. titleMedium, titleSmall, labelLarge and labelSmall pass FontWeight.SemiBold. labelMedium passes FontWeight.Medium. The body roles rely on the default. In the light palette, cyan, amber and violet are all Color.White.

Other UI code is already moving off these names. The drawer, for example, now sets its avatar and subtitle text with an accessor, h3.k_2.u, where it used FontWeight.Bold. If the theme keeps its own spelling, it probably drifts from that code, or stops resolving entirely once the call sites all agree. The fix is to reach these values the same way here: import the accessors r, s, t and u from the text.font package and c from the graphics package, then refer to them as FontWeight.u, FontWeight.t and so on. These short names are unclear to a reader, so the mapping has to be kept straight. u stands where Bold was, t where SemiBold was, s where Medium was, r where Normal was, and c where White was.

I could wrap the values in local vals with readable names such as a private bold constant, so the typography block keeps reading naturally. The drawer already uses the accessors inline, though, and a second layer of aliases in the theme would just be one more place to keep in sync. So I swap the references in place and leave the structure untouched. buildTextStyle keeps its signature shape, its 1.35 line-height rule and its sp letter spacing. Every size and spacing argument in the typography block stays the same. headlineSmall and titleLarge still get identical arguments, so the doc comment saying they render the same stays true.

Edge cases are mostly about mapping mistakes. If any role picks up the wrong letter, the visual hierarchy shifts quietly without any compile error, because every accessor returns a FontWeight. The default parameter matters most, since the body roles and any caller that omits the weight go through r. For the colors, cyan, amber and violet must still come out as white, and the composable getters such as amber read them from localColors, so a wrong value there would show up across the app. Other theme files and the dark palette probably need the same treatment, and the remaining drawer icons and call sites still need a look.

A test should build the typography and assert each role's fontWeight against the expected weight value. That means 700 for the display, headline and titleLarge roles, 600 for titleMedium, titleSmall, labelLarge and labelSmall, 500 for labelMedium, and 400 for the body roles. It should also check that lightColors.cyan, amber and violet equal opaque white. Those checks pin the accessors to the values the named members used to give.